The search result screen doesn't behave like a normal fragment. Its setup, view creation, resume and pause logic sits in methods with short, unclear names: a, v, w, plus calls such as i(), n() and c(). These don't line up with the support-library Fragment and RecyclerView APIs the class is built on. As a result, results may never load or show, and the up arrow in the action bar isn't reliably toggled.

When a search is run, results should be fetched and listed. The up arrow should show while the result screen is visible and clear when it pauses. Adding a contact from a result should work.

Right now SearchResultFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), v() and w(). It reads its arguments through i(), gets the host through n(), and stores arguments with g(args) in newInstance. In intent these are creation, view creation, resume and pause. Because the names are unclear, I can't rely on them being the lifecycle hooks the support Fragment actually calls. If they aren't, several things follow: the adapter is never built, FetchHelper never starts, the RecyclerView gets no adapter, and the up arrow is never toggled. The inner ResultAdapter has the same problem. It is typed against RecyclerView.x and refreshes with adapter.c(), which I read as the data-changed notification.

The action bar handling also looks wrong on its own terms. Both resume and pause call n().getActionBar(). For a host built on the support library, the framework action bar is probably null, so setDisplayHomeAsUpEnabled would throw. The host should be treated as an AppCompatActivity, using getSupportActionBar(), which means importing AppCompatActivity here.

I'm replacing each short name with its standard counterpart rather than keeping thin aliases that forward to them. The fix then looks like: setArguments and getArguments, onCreate, onCreateView, onResume and onPause, getActivity, notifyDataSetChanged, and RecyclerView.ViewHolder in both adapter hooks. Aliases would keep the confusion and risk double calls. The standard names are also what the framework calls back, and @Override will confirm each signature at compile time. In onAddContactClicked, the application context comes from getActivity() as well.

A few edge cases need thought. onResume only enables the up arrow when !isHidden(), but onPause disables it unconditionally. I'm keeping that asymmetry. The cast to AppCompatActivity assumes every host extends it, and getSupportActionBar() could be null if no toolbar is installed, so the hosting activity's setup still needs a look. The areaCode default of "0" for a null area code and the duplicate check in the docs loop stay as they are.

The same rename pattern affects sibling classes, and they have to change in step. WebFragment needs onCreate, onCreateView, onResume, onPause, startActivity and getString. SearchFormFragment needs onCreateView, getActivity and the support action bar. SearchFragment needs Fragment and FragmentTransaction, with beginTransaction, add, detach, hide, attach, commit and getResources. BaseFragment and the hosting activity probably need the same check, so their overrides line up with the real callbacks.

A test should confirm a few things. Creating the fragment through newInstance and moving it to resumed should start a fetch using the cityName, cityCode, areaCode and keyword it was given. Once a fetch delivers docs, the list should show them without duplicates. The support action bar's home-as-up flag should be set on resume when the fragment isn't hidden and cleared on pause. Tapping add-contact should reach the permission request without throwing.